When the skill settings screen loads an empty skill list, it has nothing to show but stays open. Tapping an entry on the left side before the right-side list is ready can also crash it. The screen should close when there are no skills and should ignore taps until the right side exists.

Today, `onNext` in `SkillSettingAct` passes whatever list arrives straight to `initLeftRecycler(data)` and then calls `initRightRecycler()`. It never checks for an empty result, so an empty list produces an empty, useless page. The left-side click handler updates `oneAdapter` and then calls `twoAdapter.setSecondSkillList` with the tapped `TopSkill`'s children. That handler assumes `twoAdapter` has already been built. If it runs before `initRightRecycler` has run, or if the right side never gets built, it hits a null adapter.

I'll guard `onNext` so that a null or empty list calls `finish()` and returns. That fits the page's purpose better than showing an empty state, because there is nothing to configure. The parameter is marked `@NonNull`, but I'll keep the null check because it costs nothing. In the click path, I'll return early when `twoAdapter` is null, but only after the left highlight and `notifyDataSetChanged` have run, so the left selection still updates. Tests should cover two cases: an empty emission closes the activity, and a left-side click with no right adapter does not throw.